Some tests need to tap a tile of the main menu's grid and check or reuse the intent it starts, without opening the started screen. The test helper can only tap and open. So those tests repeat the tap, fetch the started intent and pause the menu by hand, and they do it in slightly different ways. The wanted outcome is one shared way to tap a tile and get back its intent, with the menu paused as Android does.

Today App.tile performs the item click on R.id.gridview, calls next(screen), which waits for getNextStartedActivity and opens the result, then calls callActivityOnPause on the screen. ManualWarrantyTest.menu needs the raw intent so it can assert the component class and then build it through Robolectric.buildActivity, so it copies these steps. MonitorTest.monitorTile does the same and returns the intent. The copies differ. MonitorTest uses its own click helper and fetches the intent after pausing, and neither copy waits the way next does. I'll split the waiting out of next into a package-private started(from) that returns the intent. Then I add a public tileIntent that clicks, waits through started, pauses the screen and returns the intent, and tile becomes open(tileIntent(...)).

This keeps one wait-and-pause path instead of adding another near-copy. Both tests can then drop their InstrumentationRegistry imports, and ManualWarrantyTest its GridView import. The pause now comes after the intent is fetched in every caller. That is probably harmless because the intent is already queued, but MonitorTest's check on the paused news bounce should still pass.